The profile job tests have two gaps. The one-time birth date change on my profile has no test at all. That flow involves a confirmation, a date pick, the horoscope lookup on the server, saving, the new age on my profile, and refusing any second change. The LGBT help tip test clicks the question mark and then only waits on a condition that is always true, so it checks nothing. Both paths should be properly covered, so that a regression in either shows up as a failing test rather than slipping through.

Right now the LGBT tip test clicks lgbt_question_mark and then calls waitFor(() -> true). That passes even if no tip ever appears. I want it to check what the user actually sees. Through Robolectric's application shadow I take the latest popup window, assert that it exists and is showing, and assert that its content TextView carries a top compound drawable (index 1). Probably that is the tip's icon. It still needs a look that the content view really is a bare TextView, because otherwise the cast fails. After that the test carries on as before, ticking chkLgbt, saving, and waiting for is_lgbt to reach 1. This needs assertTrue, which the file already imports, plus shadowOf and RuntimeEnvironment.

For the birth date I write a new test, changeBirthDateOnce, next to the other job tests. It opens my profile and goes to edit. Clicking eBirthdate should show a CHANGE_INFO dialog in the edit fragment's child manager, and I confirm it. The DATE_PICKER dialog lives on the activity's fragment manager. There I set 15 June 1990 and press the positive button. I wait until the stub server has seen exactly one getBirthDateHoro call, then check the field reads "15.06.1990" and horoDayText reads "Friday". I save and wait until the stored birthdate is "19900615". I don't hard-code the age; I take it from the profile and wait for "Somchai, " plus that age on screen, so the test doesn't age with the calendar.

The second half checks the "once" part. I open edit again and click the birth date. This time the CANT_UPDATE_INFO dialog must come up, and CHANGE_INFO must not be present. The new import for that check is assertNull.

What matters is the order: confirm, then pick, then the server call, then save. Checking the saved server value and not just the field catches a save that never happens. The guard against a second change should be checked on a fresh edit fragment, so it reflects the saved state rather than anything left over in the old form. I also need to confirm that 15 June 1990 really falls on a Friday in the horoscope data before I rely on that string.